Many Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" loop, with different iteration limits and deadlines, and some never fail if the condition stays false. Waiting should behave the same everywhere and fail clearly on timeout.

In this pick test, the dialog helper loops up to 1000 times while the list's adapter is null, idling the main looper and sleeping 10 ms each pass. Nothing asserts afterwards, so if the adapter never appears the helper still returns the dialog, and the test fails later with a confusing error. Most of the other tests use other limits. Some stop after 500 passes and then assertTrue. Some use a 10-second wall-clock deadline. Ranking-to-quote and the guide test break out quietly, like this one.

I am replacing all of these with one shared waitFor in app.core.monkeysphone.MainLooperWait. It can be called from both Kotlin and Java. That is why this Java file uses a static import and passes a lambda on list.getAdapter() != null. The list local is effectively final, so the lambda can capture it. I still need to check that the shared helper asserts on timeout and that its limit covers the slowest caller. A test should pin down that the shared helper throws when the condition stays false.